The ad-close callback on the VPN screen starts its state-navigation coroutine through helpers with unclear names (`tj.b`, `androidx.activity.p_2.h`). It extends an app-specific ad lambda base and returns `core.Unit`, unlike the neighbouring start and disconnect actions. Its binding type also differs from the one the rest of the VPN screen uses. I want this callback to use the standard Kotlin, lifecycle and coroutine APIs and the project's own `FragmentVpnBinding`. It should still start navigation in the fragment's lifecycle scope whenever an ad closes.

Today `LaunchLifecycleCoroutine` extends `app.ads.util.ShowNativeLambdaBase` and implements `functions.AdCloseCallback`. Its `invoke()` returns `Object`. It hands `tj.b` a scope taken from `androidx.activity.p_2.h(fragment)`, a `null`, a new `VpnStateNavCoroutine(fragment, null, fragment, binding)` and the number 3, then returns `core.Unit.INSTANCE`. I can't tell from the names what the `null` and the 3 mean; the 3 is probably a "use the defaults" flag. The other fragment actions are moving to `kotlin.jvm.internal.Lambda<Unit>` and `Function0<Unit>` with `BuildersKt.launch`, so this class is the odd one out.

I'll make it a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `kotlin.Unit`. It will launch on `LifecycleOwnerKt.getLifecycleScope(fragment)` and spell the defaults out as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body will be a lambda that builds `VpnStateNavCoroutine(fragment, fragment, binding)` and calls `invokeSuspend` with the continuation. I keep the lifecycle scope rather than `GlobalScope` or an ad-owned scope, because navigation must be cancelled if the fragment is destroyed before the navigation coroutine finishes. The binding field and constructor switch to `com.fenvatra.tool.proxy.databinding.FragmentVpnBinding`.

Other code has to follow. `VpnStateNavCoroutine` needs a constructor without the extra `null` argument and an accessible `invokeSuspend`. Whatever creates this callback probably has to accept a `Function0` and pass the new binding type. A test should check that one `invoke()` starts exactly one job in the fragment's lifecycle scope and returns `Unit.INSTANCE`. It should also check that the job is cancelled once the lifecycle is destroyed, and that the same binding instance reaches the coroutine.